Coroutine bodies across the codebase begin with a call to `s27.b(...)` on the resume result. The name says nothing about what it does, which makes these suspend lambdas hard to read and review. Each of them should plainly state that a failed result is rethrown before the body runs.

Each `invokeSuspend` here, such as `AttachmentInsertCoroutine`'s, opens by passing its incoming result object to `s27.b`. From the position and usage, this is probably the standard guard that rethrows when a coroutine resumes with a failure, but the name hides that. The body then inserts `this.entity` through `((AppticsDB) this.database).r().insertAll(...)` and returns `Unit.INSTANCE`. My plan is to call the Kotlin standard library's `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. A local wrapper with a clearer name is another option, but the library function is the one readers of coroutine code already know. It only works as a drop-in if `s27.b` truly matches it, which I still need to confirm.

The same replacement applies to the other suspend lambdas and to `WmsRepublishObserver`, where the argument is a literal `null`. With `throwOnFailure` that should do nothing. Other `s27.b` call sites probably exist as well and still need to be found. A test should check that a failure result passed to `invokeSuspend` is rethrown and that no insert happens, and that a normal result still inserts the one entity.